The onGetResult callback in GroupDetailActivity1 names its parameters method, action and taskId. Those names mislead. The second argument is really the request's cmd code, such as "10026", "10024" or "10023", and the last is a status where nonzero means a network failure. Readers can mistake the status for a task id. Rename the parameters so they match their meaning and the naming used by other ResultCallback implementations. Behaviour must stay exactly the same.

Today onGetResult in GroupDetailActivity1 closes the dialog first. If the fourth argument is nonzero, it shows toast_no_network and returns. Otherwise it branches on the second argument against the cmd strings "10026" (fetch members), "10024" (delete group) and "10023" (modify group). The names method, action and taskId hide this. "taskId != 0 means no network" reads like a bug even though it is correct. Several other ResultCallback implementations are being moved to the url, cmd, status convention, so I'm aligning this one with them. I'll rename the first parameter to url, the second to cmd and the last to status.

This is purely a rename. Java overriding depends on parameter types, not names, so the interface contract is untouched. I only have to update every use inside the method: the status check and the three cmd comparisons. Nothing else in the file should refer to these locals, but I'll compile to confirm no stale reference to action or taskId remains. The "10026" branch calls cmd.equals directly, so a null cmd would still throw there, just as it did before. I won't change that. No new test is needed. Existing behaviour around the network toast and each cmd branch should hold unchanged.